Several classes still convert iterables and sequences of pairs into maps, and read required values from maps, through local MapUtils helpers. These helpers are scattered across packages such as app.util, app.collections, app.common and d5, and they duplicate what the Kotlin standard library already offers. In MarkSeenHandler the three places that build the new dynamic-data maps should rely on the standard Kotlin map conversion instead. The aim is fewer near-identical utility classes, one shared behaviour everywhere, and less code to maintain.

In MarkSeenHandler there are three merge branches. Each one wraps a dynamic-data map's entrySet in an IterableWrapper, filters it with a predicate against commonMessageIdSet (IdSetPredicate, SetPredicate or KeySetPredicate), maps each entry (MappingFunction, EntryTransform or ChangeMapper), and passes the resulting FilteredIterable to MapUtils.toMap. The class already imports kotlin.collections.MapsKt, but it also imports app.util.MapUtils. That helper turns an iterable of pairs into a map, which is what MapsKt.toMap(Iterable) already does.

My plan is to call kotlin.collections.MapsKt.toMap directly at all three sites and drop the MapUtils import. The other files get the same treatment, including the getValue calls, which move to MapsKt.getValue. I am not trying to keep the local helper and make it delegate. That would still leave one wrapper per package, and removing those wrappers is the point. Since MapsKt is already imported here, I could write the short name, but the fully qualified form matches how the other files are being changed.

The thing I need to check is behaviour. MapsKt.toMap(Iterable) expects the elements to be kotlin.Pair, so each mapper has to produce Pairs and not Map.Entry objects. The standard version returns emptyMap for no elements and a singleton map for one, and the result is read-only. If MapUtils.toMap returned a mutable map, or handled duplicate keys differently, some caller might depend on that, so I still need to read its body before deleting it. A test should pin down that each branch yields the expected filtered and transformed map, including the empty and single-entry cases.